The playback state class has API names that are easy to misread. Its nested state-callback interface is just called `Listener`, so a class that also implements `AdSession.Listener` ends up with two "Listener" types side by side. `getPosition` and `getBufferedPercent` also differ from the usual media-player names, current position and buffered percentage. The buffered-percentage query should also match the interface the class implements. Callers should use clear, conventional names for state callbacks, the playback position and buffering, so the API reads consistently and fits the player interface it serves.

Today `PlaybackState` keeps a `CopyOnWriteArraySet` of objects of a nested interface named `Listener`. That interface carries `onPlayerStateChanged`, `onError` and `onVideoSizeChanged`, and callers register through `addListener`. The class already has `PlaybackListener`, `MediaListener` and `MetadataListener`, so the bare `Listener` says nothing about what it covers. The clash shows in `ExoPlayback`, which implements `AdSession.Listener` and `PlaybackState.Listener` together. I'm renaming it to `StateListener` and the registration method to `addStateListener`, so the name matches the state, error and size callbacks it delivers. The three loops that notify listeners, in the state report, in `fail` and in `onVideoSizeChanged`, only need the new element type. Their behaviour stays the same.

`getPosition` returns `player.getCurrentPosition()` once prepared and `startPositionMs` before that. Naming it `getCurrentPosition` lines it up with the underlying `MediaPlayer` call and the usual player-control vocabulary. `getBufferedPercent` returns the `bufferedPercent` field. I'm renaming it to `getBufferedPercentage` and marking it `@Override`, so it satisfies the matching method of an interface the class implements, probably the player-control one. The annotation makes the compiler check that tie, rather than relying on a look-alike name that overrides nothing. I keep the renamed methods' bodies unchanged, so the values callers see don't change. A deprecated forwarding alias would also work, but these callers are internal, so I'd rather update them directly.

The callers to change are in `ExoPlayback` (`attachPlayer`, `onPause` and the position calculation), in `MediaTimer.update` and in `BufferEventNotifier.run`. Other uses elsewhere in the project still need a search. A test should check three things. `getCurrentPosition` returns the start position before preparation. `getBufferedPercentage` reflects the last buffering update and is reachable through the interface type. A registered `StateListener` still receives state changes, errors and video-size changes.